Image loading across the app passes the default placeholder as the raw integer 2131623992 instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it hides which drawable is meant. Every placeholder and error image should point to the def_img mipmap by name.

In BannerParseTask, the Glide chain that draws the blurred backdrop behind the banner passes 2131623992 to both fallback and error. The same literal shows up in the ItemBannerAdapter and BannerPageChangeListener code paths, and in many adapters calling ImageLoaderHelper. A hardcoded generated ID only holds while aapt assigns that same value. Any change to resources, or to build settings that affect ID assignment, could silently send it to a different resource or to none. I'll replace each occurrence with R.mipmap.def_img and add the com.velrilia.app.R import where a file doesn't have one yet. I'm keeping the call signatures as they are and not centralizing the default inside ImageLoaderHelper, so each call site stays explicit.

A repo-wide search for the literal should turn up none left afterwards. A test, or simply a build plus a quick visual check, should confirm that a null or failing banner URL shows def_img, unblurred, in the backdrop.